The dispatch lambda and the suspend-lambda state machines that go with it still type their coroutine scope as the project's own TaskScope. The rest of the code, and callers that hand in plain kotlinx.coroutines scopes, expect the standard CoroutineScope. Every scope passed through these classes, including case 19 (launch a suspend action) and case 27 (the inline signup controller), should be treated as a standard CoroutineScope. That way callers and tests can pass an ordinary scope without a separate scope type.

Today DispatchLambda has a secondary constructor that takes an action and a TaskScope and builds kind 19. At invoke time, kind 19 casts boundArg0 to TaskScope and hands it to Builders.launch with an ActionLambda around the SuspendLambda. Kind 27 casts boundArg0 to TaskScope before calling LinkInlineSignupKt.c. These casts are where a caller holding a plain CoroutineScope gets a ClassCastException, probably also at compile time through the constructor signature. I plan to switch the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and swap the import. I am not wrapping or adapting the scope, because the sibling suspend lambdas take the same scope in invoke and in their saved scope fields. Moving all of them to one standard type is simpler than keeping a bridge type.

Several other places change with it: ValueChangeSuspendLambda, CollectSuspendLambda, AnimateToValueSuspendLambda and FlowCollectSuspendLambda need their create/invoke casts updated, and AnimateToValueSuspendLambda and FlowCollectSuspendLambda also need their stored-scope reads updated. ProgressLoop moves to SuspendLambda, COROUTINE_SUSPENDED, throwOnFailure and isActive. I still need to check that Builders.launch and LinkInlineSignupKt.c accept CoroutineScope. The test should build kind 19 with an anonymous CoroutineScope on Dispatchers.Unconfined, call invoke, and assert that the action ran and the expected event was posted.